The accessor that gives the logged-in user to API calls is named `getUser_2()`, which is unclear and says nothing about what it returns. The maintainer wants every call site, including the vendor document dialog's type search, upload, fetch and update requests, to fetch the user through a clearly named accessor for the current user. Request behaviour should not change. This keeps the codebase readable and consistent.

In the vendor document dialog, `process` switches on the request code. Case 0 runs a "DOMESTIC_HELP" document type search, case 1 uploads a vendor document, case 2 fetches one by `docId`, and case 3 updates one using the vendor id from `baseActivity.getVendorGetResponse()`. Each case passes `application.getUser_2()` to `TrackAPIManager`. The name `getUser_2` hides the fact that it returns the current session user, and the same call appears across many fragments and dialogs: vendor history, gate pass, documents, review, customers, asset route, leave detail, route stoppage and users, the geo-target attach dialog, and the attendance dialog. I am renaming it to `getCurrentUser()` everywhere.

The argument positions stay the same, and so do the progress loader and the `Constants.REFRESH_DATA` handling. I am not adding a fallback to the old name, because leaving two accessors would keep the confusion alive. The application class probably needs its method renamed or added, and other callers beyond those listed still need to be checked so the build compiles. This is a rename only, so no new logic needs testing. A quick check should confirm that each request code still sends the same user object as before.